Several Robolectric tests each carry their own private recursive helper that searches a fragment manager, and its children's managers at any depth, for a fragment of one specific page class. The copies differ only in that class. One shared lookup should replace them, so new tests don't add another copy.

Today MainTabTheOneCheckTest has a private theOnePage that walks manager.getFragments() and recurses into each fragment's getChildFragmentManager() until it finds a TheOneDiscoverFragment. TheOneSessionFragmentTest has the same walk for TheOneSessionFragment. The logic is identical and only the type changes, so I'll make one generic static method in StandInAccounts, next to tap, await and viewWithText. It takes the manager and a Class<T>, and uses type.isInstance and type.cast in place of a hard-coded instanceof and cast. It searches depth-first in the order getFragments returns, returns the first match at any depth, and returns null if there is none. That keeps it usable as an await condition.

Then the callers change: the discover-tab test calls the shared method inside await and drops its Fragment and FragmentManager imports. The session test's openTheOnePage probably needs to use it as well. I also need to check the other test files for more copies.